The test helper that gathers the messages the server holds in the chat with the other user is slow and clumsy. It sleeps a fixed time, then waits for the count. After that it re-reads and re-splits the chat listing once for every message. It should simply wait until exactly the expected number of messages is there, then return them, with no fixed delay.

Today `sent(count)` sleeps 300 ms before it awaits. Its condition maps a missing chat to zero, so `sent(0)` passes at once, and the sleep probably exists to stop that. Once the wait ends, the loop calls `server.get(chat)` and splits the result again on every pass to pick the i-th id. That costs a request per message, and if the listing changes between calls, the ids come from different snapshots. The fixed sleep also adds time to every test and still guarantees nothing.

I'll drop the sleep and make the await require that the chat exists and that its split length equals `count`. Then I'll read the listing once and build a JSON object from each id. A missing chat never counts as a match, so this is meant for count ≥ 1. Callers checking order should look again: `types` now sorts, so the media test expects "2 2 5 5 " no matter what order the messages arrive in.